Rebuilding a devcontainer from the recent-connections list still relies on the older deploy context and the old service-view build path. The rest of the Docker gateway plugin now uses `DockerDevcontainerDeployContext` and the per-project non-blocking deployer, so this entry point is out of step and will not compile once the old helpers are gone. A rebuild from a recent entry should behave like any other deploy: same preselected IDE, git data and local-sources settings, and the same container result. The date parsing and rebuild logic should also be reachable from elsewhere in the package, including tests.

Right now `Devcontainer.rebuild` fills a `DevcontainerDeployContext`. In gateway mode it sets the preselected IDE through the `gatewayStrategy` extension, taking it from the saved "productCode" connection parameter, which stays null when that parameter is missing. It then applies git data and local build data through setter methods. With no project, it shows the deploy view. With a project, it closes the Gateway dialog on the EDT, builds through `DevcontainerInServiceViewBuilder.build`, and awaits `containerPromise`. The other callers, such as the setup panels, the actions and the recent-connections "new devcontainer" button, have moved to `DockerDevcontainerDeployContext`. That type exposes `preselectedIde`, `gitData` and `buildFromLocalSources` as plain properties, and its deploys go through `DevcontainerNonBlockingDeployer`. So the old extension imports (`gatewayStrategy`, `isGatewayMode`) and the builder no longer fit.

I'll import `DockerDevcontainerDeployContext` under the alias `DevcontainerDeployContext`, the same way the sibling files do, so the signatures in this file stay as they are. `context.isGatewayMode` is then read as a member rather than through an imported extension. I need to confirm that member exists on the new type. The setters become property assignments. For the project case I'll call `DevcontainerNonBlockingDeployer.getInstance(project).deploy(context)` and still await `containerPromise`, so the caller's suspension behaviour holds. I prefer this to a thin adapter around the old builder, because the deployer service is now the single deploy path and a second path would drift. The gateway-only guard on the preselected IDE stays as it is, so outside gateway mode the field is left untouched.

I'm also widening `rebuild`, `parseDate` and the file-level `logger` from private to internal, so other files in this package and tests can use them. A top-level internal `logger` could clash with another top-level `logger` declared elsewhere in the module's `connection.recent` package, so that needs a check.

Tests should cover `parseDate`. A UTC instant such as "2024-01-02T03:04:05Z" should give a `Date` in the system zone, and any non-UTC or malformed string should give null. For `rebuild`, the preselected IDE should follow "productCode" in gateway mode and be null when it is absent. Git and local-build data should reach the context, and the container promise from the deployer should be the one awaited.